With a staggered grid whose item count is an exact multiple of the span count (say 9 items in 3 spans), the divider decoration does not recognise any item as being on the last line. The final row (vertical) or final column (horizontal) therefore gets a trailing divider or offset that a partly filled last line does not get. Full and partial grids should end the same way.

In the StaggeredGridLayoutManager branches, the last line is found by computing `childCount - (childCount % spanCount)` and treating any `pos` at or above it as last. In the vertical case this is the last-row check; in the horizontal case it is the last-column check. It works when the remainder is non-zero: 10 items in 3 spans gives 9, so only position 9 qualifies. When the remainder is zero, the threshold equals `childCount` and no position reaches it. The existing comment even says no position qualifies with 9 items, which is the bug. The fix is to step back a full `spanCount` when the remainder is zero, so 9 items give a threshold of 6. Non-zero remainders keep the same result as today.

Both places use the same formula, so I fix both and update the comment. A test should check, in both orientations, that with 9 items in 3 spans positions 6–8 count as last and 5 does not, and that with 10 items only 9 does. With fewer items than spans, the remainder equals `childCount`, the threshold is 0 and every item counts as last, which is also unchanged. The grid and linear branches probably deserve a look for the same off-by-one.